The image viewer and the verse list adapter use bare magic values wherever they call Android APIs. The text color is written as -1, the share intent action and stream extra are raw strings, the URI read-permission flag is the literal 1, and the snackbar state check compares against 1. Comments have to explain each number. This makes the code hard to read and easy to get wrong when someone edits it. The code should state its intent through the platform's named values, with no change in behavior. That includes sharing, saving and the text overlay.

Today ImageViewerActivity passes -1 as the text color to imageView.setTextField, with a comment noting that -1 is opaque white in ARGB. The share path builds its Intent from the string "android.intent.action.SEND" and attaches the file URI under "android.intent.extra.STREAM". It calls chooser.addFlags(1), and a comment explains that this grants read access. In both the success and failure branches of saving, the snackbar is dismissed only when snackBar.getState() == 1. The values all work, but a reader has to trust the comments to know what they mean. VerseCursorAdapter has the same issue with its raw SEND action string.

The fix is to substitute the named equivalents. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the color is unchanged; that needs the Color import. Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those strings. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Once the names are in place, the comments that only decode numbers can be shortened. The read-access comment stays short, and the alpha comment keeps only its note on 255. The 255 alpha stays a plain number, since it is a value rather than a code.

The snackbar state is the part that needs care. SnackBar is a project or library class rather than a platform one, so I have to confirm that SnackBar.STATE_SHOWN exists and really equals 1. If it does not, I need to add or locate the right constant before I swap it in. Otherwise I could silently change when the snackbar is dismissed. I also want to check whether other places in the project compare against raw snackbar states or use the raw intent strings, so the cleanup is consistent.

This should be a pure readability change, so a test should pin down that nothing moves. The share intent should carry the SEND action, the image/jpeg type, the stream extra holding a FileProvider URI, and the read-grant flag on the chooser. The overlay text should still be drawn in opaque white. The snackbar should still be dismissed when it is shown, on both save success and save failure.